The schedule's recommendations for a set of sessions no longer line up with the recommendations data layer. The filter is built from the wrong identifier field, and the repository call returns unrelated recommendations rather than the sessions being asked about. The schedule should show recommendations only for the requested sessions, each paired with its session object.

Today `getRecommendations` builds its `RecommendationFilter` from each identifier's `objectId`. It then combines the use case's result with `recommendationsRepository.getRecommendations()` called with no arguments. The repository no longer offers that call. Its `getRecommendations` now takes a source and object types and returns a list. What the schedule mapper actually needs is the session objects for the given ids, and `getSessionObjects(ids)` provides that as a map from id to `ObjectIdentifier`. I'll key both sides on `it.id`, so the filter and the session lookup ask about exactly the same ids. Calling the list-returning `getRecommendations` and matching by hand would duplicate filtering that the request already does.

`ScheduleRecommendationMapper` must now accept that map as its second input, and I still need to check it. `combineLatest` emits nothing until both sources have emitted, so a lookup that never emits means no result. Errors are still logged and turned into an empty stream. Tests should pin that the filter's `objectIds` and the lookup both receive the ids' `id` values.